The leave-message video playback screen's message handler switches on bare integers from the leave-message layer: 203, 218, 242, 214, 215, 222, 234, 219, 220, 221, 212, 226, 213, 225, 217, 224, 205, 233, 228, 230 and 204. Nobody can tell which event a case handles without looking up what the manager sends, and a typo or a renumbering on the sending side would go unnoticed. The other leave-message screens are being moved onto named message ids. This screen should handle exactly the same events in the same way, but read by name, so the four screens stay consistent.

Today the handler in LeaveVideoActivity dispatches on raw numbers. 203 shows the download-failure toast. 218 and 242 both lead to handleFilePlaySuccessMsg. 214, 215 and 222 show the open-file-failure toast. 234 calls handleEncryptPasswordError, and 219 shows the SD-card-unusable toast. The remaining ids cover device-offline, player-open failure, delete failure and success, task-already-executing, get-info failure and success, playback done, download done, pause and resume failure, and an empty downloading case. The Chinese comments beside most cases are the only clue to what the numbers mean, and those comments describe the handling rather than the message id.

The root issue is that the ids are defined by whatever the leave-message manager and helper post, yet the consumer repeats them as literals. The sibling screens (LeaveMessageActivity, LeaveMessageListActivity, LeaveVoiceActivity) share many of the same numbers, such as 203, 204, 205, 219 and 214. Nothing ties those copies together. I want a single set of named constants in the com.videogo.leavemessage package. Every screen imports that set and refers to the ids by name, for example MSG_DOWNLOAD_FAIL, MSG_PLAY_FILE_START, MSG_PLAY_STREAM_DISPLAY and MSG_PLAY_FILE_DONE.

I could add private constants inside each activity. That would just duplicate the magic numbers four times over with nicer spelling, which is no better. An enum is another option, but it doesn't fit. Message.what is an int, and switch cases need compile-time constants, so static final ints in a shared holder are the natural choice. They also keep every case label a constant expression.

The main hazard is mapping. Each name must carry the exact value the literal had, or the switch silently changes behaviour. That means checking, among others, that MSG_PLAY_FILE_NOT_EXIST, MSG_PLAY_FILE_OPEN_FAIL and MSG_PLAY_OPEN_STREAM_FAIL are 214, 215 and 222. MSG_PLAY_FILE_DONE and MSG_PLAY_STREAM_DONE must be 217 and 224. MSG_GET_MESSAGE_INFO_FAIL and MSG_GET_MESSAGE_INFO_SUCCESS must be 225 and 233, and MSG_DOWNLOADING must be 204. The grouped cases must keep their fall-through grouping: 218/242, 214/215/222 and 217/224. Two names that accidentally share a value would be a compile error, which helps. Two names swapped between each other would not be caught. I also need the names here to match the values used by LeaveMessageActivity and the list and voice screens, so one id means one event everywhere.

The case bodies stay untouched, including the msg.arg1 sub-switch under get-info failure, the setItemStatus(7) on download success and the mIsFinished guard on playback done. I only need to add the LeaveMessageMsg import. Whether the manager and helper that post these messages should also switch to the named constants is worth a look. Otherwise the producer side keeps its literals and the drift risk only halves.

For tests, the most useful check is a small one that asserts each LeaveMessageMsg constant equals the number this handler used to match. That pins the mapping. On top of that, I can drive the handler with a few representative messages, such as download fail, both play-start ids and both done ids. Each should produce the same toast or callback as before.